The local flag in the stack popup menu's item-click handler is named `forward`, which suggests the event is passed on rather than consumed. Readers can misread the return value. The variable should say plainly that it means "this click was handled", with behavior unchanged.

In `SelfStackMenuListener.onMenuItemClick`, the boolean returned to the popup menu is set to true for `menu_delete_stack` (which shows the delete-stack dialog) and for `menu_undo_clip` (which calls `undoLastClip` only when `owner.getActivity()` is non-null). It is set to false for any other item. The `OnMenuItemClickListener` contract treats true as "consumed". Calling that `forward` reads backwards: true would seem to mean "pass it along", which is the opposite of what it does.

I only rename the local to `handled`. Every assignment, the break structure and the null-guarded undo branch stay exactly as they are. Returning directly from each case would also work, but it would reshape the switch for no real gain. The rename is purely local, so nothing else needs touching. Behavior is identical.